On the shipper home screen, several background requests are subscribed with no error handling. These are the user-info fetch (on load and on refresh) and the route page request (in the refresh flow and in getRoutePageList). When any of them fails, the error has nowhere to go. RxJava then treats it as unhandled, which can crash the app or fail silently. Failures should be caught: user-info errors logged, and route-page errors shown to the user through the view.

In HomePresenter, userModel.getUserInfo() is subscribed with the bare subscribe() in two places: the initial load and the refresh path that also uses doFinally(observer). getModel().getRoutePage(1, 20) is subscribed with only an onNext lambda in the refresh path and in getRoutePageList. In every one of these, an error emission has no consumer. RxJava then routes it to the global error handler, whose default behaviour crashes the app with an OnErrorNotImplementedException. Nearby calls already send their errors somewhere; the banner calls, for example, send theirs to bannerContentErr, as a comment says. These four are the gaps.

User info is subscribed only so the request runs, and nothing is read from the result. So I give it an empty success consumer and an error consumer that logs through LOG.e(throwable.getMessage()), with no UI change. The route page drives visible content, so its failures go to getView().showError(throwable), which the view probably already exposes; that still needs a quick check. I keep the existing bindLifecycle() and doFinally(observer) in place, so the refresh observer still completes on error. One edge case: getMessage() can be null. It is worth checking whether LOG.e accepts null. A test should make each source emit an error and check that nothing reaches the global handler, that showError is called for route failures, and that the refresh observer still fires.